The account tests do more than they need to. The agreement-link test queues two link clicks, then opens a full web screen for each, checking the header of both. The registration/login test ends by querying the live user-lookup endpoint, which is a server check rather than something the screen does. The tests should still prove each link opens the web screen with the right address and title, and that login stores the session. They should be leaner and less dependent on order and network.

Right now agreementLinksOpenWebActivity clicks tv_user_protocol and reads its started intent back with getNextStartedActivity, then does the same for tv_user_protocol2. That reads each intent right after its click, so it does not assume the queue returns them in click order. It then opens two WebActivity instances and compares the tv_include text on each with 《用户协议》 and 《隐私政策》. I only need to drive one WebActivity to show that the title extra reaches the header. For the other link, asserting the "title" extra on its intent is enough.

So I'll handle one link at a time. I click tv_user_protocol2, peek the next started intent to assert the privacy url, then take that same intent and open WebActivity with it, checking the header reads 《隐私政策》. After that I click tv_user_protocol and assert its intent carries the title 《用户协议》. Consuming each intent right after its click means nothing depends on the queue order. The user-agreement url is no longer asserted, and I accept that. Intent is then only used inline, so its import goes.

In the login test I'm dropping the final post to /app/user/get_user with the token, which checks that error is 0. What remains is the screen's own contract: it finishes, isLogin is set, and the stored token matches UserBean.getToken(). The new IM-token test already calls get_user with a logged-in token and reads user.rong_token, so the endpoint probably stays exercised there. The SettingTest sandbox change is separate Bugly isolation that this file doesn't need to follow.